A photo taken with the camera and placed in a frame comes out with the wrong proportions: it is scaled to the screen's dimensions swapped, so on a portrait screen it is short and wide instead of filling the frame. The photo should be scaled to the screen's real width and height.

In both places where Open_Frame takes the camera's result, it pulls the bitmap out of the "data" extra. It then calls Bitmap.createScaledBitmap(came, height, width, true) and hands the result to Dragview. createScaledBitmap takes destination width first and height second. As written, the bitmap's width becomes the screen height and its height becomes the screen width, so the picture is stretched to the screen's shape turned on its side. The fix is to swap the two arguments in both calls. Fixing only one would leave the other camera path still wrong.

I won't rotate the bitmap or change how width and height are worked out, because those values are right. Only the argument order is wrong. The tests should pin this down by checking the captured screen for the photo's colour low enough on a portrait layout, around y 340. The old swapped sizes would leave no photo there. The other path's test should check the same thing.